The sheet's quality field is called `initialQuality`, but it is not only a starting value. Quality clicks overwrite it, and the save callback passes whatever it holds at that moment. The misleading name confuses readers and tests. It should be renamed to say that it holds the user's current choice.

Today `ImageToPdfSheet` keeps a public int `initialQuality`, which the constructor sets to 3. `ViewClickListener` assigns it directly, for example setting it to 1 before calling `updateQualityIcons(view)`. The save path then hands `this.initialQuality` to `listener.onSave` along with `selectedTab`, the name and the password. So the field is the live selection and not an initial value. Code reading `initialQuality` at save time looks like it ignores the user's choice, which it does not. The fix is a plain rename to `quality`. I keep the field public and mutable and leave the default and the semantics unchanged. Wrapping it in a getter and setter would be a larger change than this naming problem needs.

Every reference must move together. That covers the field declaration, the constructor default, the `onSave` call, the listener assignments, and `SaveSheetTest`, which asserts the value is 4 when premium is on. Other writers, probably the other quality cases in the click listener and whatever sets 4 for premium, still need a look so nothing refers to the old name. The existing test should keep pinning the premium value, now through `sheet.quality`.